When a route stop is opened, the service description field shows the raw service ID code instead of the readable service name. The hours field also comes straight from the stored length_requested value, so a blank or non-numeric value breaks anything that treats it as a number. Technicians need a readable description and a usable hour count.

Right now, while copying the route cursor into the shared values, SERVICE_DESCRIPTION is filled from the service_id column, the same value that goes into SERVICE_ID. So the "description" is just the code. I'll look the description up in the services table by that ID, using Globals.getSingleValueString with Globals.addQuotes around the ID, so the query matches the column as text. The ID itself stays in SERVICE_ID for anything that keys on it. I still need to check what getSingleValueString returns when no row matches, probably null or an empty string, and make sure the description screen copes with that.

HOURS currently takes length_requested as is. It can be null, empty or free text, and later numeric parsing would fail on it. I'll check it with Globals.isNumeric and fall back to "1" otherwise. A test should cover a known service ID that resolves to its description, an unknown ID, a numeric hour value passing through unchanged, and a null or text hour value becoming "1".